Loader results across the app's dialogs and fragments are built and checked with bare status numbers, 0 for success, 1 for error and 2 for maintenance. Readers have to rely on comments to decode them, and a mistyped number would go unnoticed. Statuses should be named once and referred to by name everywhere, with unchanged behaviour.

In FavoritesSetFragmentDialog, the loader callback branches on payload.getStatus(). A status of 0 takes the success path, which shows the favourite info, may disable the favourite dialog, shows the popup window and dismisses the dialog. A status of 2 triggers the maintenance handling posted through a Handler. The meaning of these numbers lives only in comments like "Status 0 is success". The producers (SignInDialog, LinkMemberDialog, the carousel classes) create payloads with the same literals, so consumers and producers share an unwritten contract.

I am putting named status constants on LoaderPayload, since it is the type that carries the status. A separate enum would change the constructor and getter signatures at every call site. The values must stay 0, 1 and 2 so the int comparisons behave exactly as before. Every producer and consumer needs updating together. The second int argument (for example -100 or 1) is a separate reason code and stays as a literal for now. A test should confirm that the constants equal 0, 1 and 2.